The account manager screen is out of step with the rest of the app. It still uses the old binding field name, while sibling screens are moving to `binding`. Its phone row should take the user to changing the phone number already bound to the account. The user observer should also show the current user as soon as the screen opens, not only on later changes.

Right now `initData` wires every row through `mBinding`. The back and logout buttons get `AccountManagerClickListener` with indexes 0 and 1. The modify-password row gets a `CallbackRouter`. The log-off and bind-phone rows use shared static listeners from `ActionDispatcher`, and the phone row points at `openBindPhone`. `initView` registers a `SwitchObserver` on `sharedViewModel.user` through `observeWithOwner`. Other activities such as the log-off screen are being moved to the `binding` field, and the industry screen already uses it, so this class has to follow the same rename or it will stop matching its base. I keep the shared static listeners and only point the phone row at the dispatcher entry for changing an existing binding, since this screen is reached by an already logged-in user.

For the observer, I switch to the sticky variant so the switch state probably reflects the user value that already exists, not just later updates. The observer stays tied to this activity's lifecycle. I still need to check that replaying the last value cannot run `SwitchObserver` side effects twice. A test should confirm that tapping the phone row opens the change-phone flow, and that opening the screen with a user already set fills the view right away.